The data claim list misbehaves in several ways. A pull-to-refresh that returns no items, or only the summary record, leaves the refresh spinner turning. A failed "load more" still moves the page forward, so the next attempt skips a page. The last page of results sometimes never shows on screen. Searching crashes when an entry has no WeChat nickname. The total count and summary stripping also seem to act on lists other than the newest response. The list should show exactly what the server returned, keep its page position after errors, and always stop its indicators.

When a response arrives, the handler in DataClaimActivity handles two empty cases: `messages == null`, and a first or refreshed page that holds only the summary record. Both set the "no content" text and return at once. Neither touches `refreshLayout` or `isRefreshing`, so after a pull-to-refresh the spinner keeps turning and the flag stays set. I'll clear both in each early return, guarded by `isRefreshing`, the same way the failure handler does. Further down, the branch that runs when there is no more data sets `setNoData(true)` and stops loading. Unlike the other branch, it never tells the adapter that items were appended. So the final page's rows can be in the list without being drawn, and I'll call `notifyDataSetChanged` there too.

The count and summary stripping read the last record's `getBindUserId()` as the total and then take a `subList` view that drops it. The comments note that this view is backed by the parsed list and that later appends go through it. If this code runs on a list other than the newest parsed response, it probably reads a real item as the summary and trims one real row. I'll run both steps only when `messages == latestMessages`. That is a reference check, not a content check, because what matters is whether this is the freshly parsed list. I still need to confirm where `latestMessages` is assigned, so the check matches every path that reaches here.

In the failure handler, the comment says a page advanced by `onLoad` is not rolled back. That is the bug: a failed load-more leaves `currentPage` one ahead, and the retry fetches the page after the one that failed. I'll decrement `currentPage` in the `isLoadingMore` branch only. A refresh restarts paging, so it needs no change. I'll update the comment to say the page is now rolled back. I should check that `onLoad` increments exactly once per request, so the decrement can't push the page below its start.

The search filter already guards `getBindUserName()` against null but calls `getWxNickName().toLowerCase` directly, which throws for users without a nickname. I'll add the same null check inline so a null nickname simply doesn't match. Tests should cover these cases. A refresh that returns null, or only the summary, must stop the spinner and clear `isRefreshing`. A failed load-more followed by a retry must request the same page. The last page must appear in the adapter. The total must come only from the latest response's summary. Filtering over an entry with a null nickname must not crash.